The metadata accessor classes for the drag-and-drop types, such as DragGestureEvent_ and its siblings, are full of casts that do nothing. Every `apply` method casts a parameter that already has the target type. Every reflective lookup casts the result of `getDeclaredMethod` to `Method`, and often wraps an empty parameter array in a `(Class[])` cast too. These casts add noise, set off redundant-cast warnings, and hide the parts of each accessor that matter. They should go, and behaviour, method resolution and the existing explanatory comments should all stay exactly as they are.

Each member accessor in DragGestureEvent_ is an anonymous `MetaMethod.F1<DragGestureEvent, ...>` with two parts. The `apply` method calls the real method on its argument. A lazily filled, transient `cachedMethod` is resolved through `DragGestureEvent.class.getDeclaredMethod(...)`, followed by `setAccessible(true)`. Today `apply` writes `((DragGestureEvent)obj).toArray()` even though `obj` is declared `DragGestureEvent`. The lookup writes `(Method)DragGestureEvent.class.getDeclaredMethod("toArray", (Class[])new Class[]{ })`, even though `getDeclaredMethod` already returns `Method` and `new Class[]{ }` is already a `Class[]`. None of these casts changes what runs. They are pure clutter.

I want to strip exactly those casts and nothing else. In `apply` I'll drop the type cast but keep the parentheses around `obj`, as in `(obj).toArray()`. That keeps the edit as narrow as possible and makes it easy to check by eye. In the resolvers I'll remove the leading `(Method)`. Where the parameter array is empty, I'll also remove the `(Class[])` in front of `new Class[]{ }`. I'll keep the explicit `new Class[]{ ... }` arrays rather than switching to bare varargs. The multi-argument lookups list their types in those arrays, and the comments depend on the type lists reading clearly. For example, one comment notes that an empty array selects the no-argument `toArray`. Another notes that `Object[].class` selects the single-array overload. A third notes that the five-argument `startDrag` order must be Cursor, Image, Point, then the rest.

The one place I need to think carefully is overload selection, since that is the only spot where a cast could, in principle, carry meaning. `getDeclaredMethod(String, Class<?>...)` receives a `Class[]` whether or not the `(Class[])` cast is present, so the same array reaches the varargs parameter. The empty array still resolves the no-argument `toArray`, and `Object[].class` still resolves `toArray(Object[])`. The `startDrag` lookups keep their exact type lists. So the overload each accessor binds to stays the same.

This is not just one file. The sibling accessor classes carry the same pattern and need the same treatment. DragGestureRecognizer_ has it for `resetRecognizer`, `getTriggerEvent`, `getComponent` and `setSourceActions`, where `Integer.TYPE` stays. DragGestureListener_ has it for `dragGestureRecognized`, Autoscroll_ for `getAutoscrollInsets` and `autoscroll`, and DragSourceContext_ has it in its `$getMember` style resolvers. In DragSourceContext_, the lookups already pass plain varargs, so only the `(Method)` cast goes. Other accessor classes in the same family probably need the same sweep, and I'll look through them rather than assume the list is complete. The `void` accessors, like `resetRecognizer`, keep returning `null` for `Void`. The transient-cache comments and the `Throwable` handling stay as they are.

There are two edge cases worth a glance. For `getDragAction`, `apply` returns `Integer` from an `int` method. That relies on autoboxing, not on any cast I'm removing, so it is unaffected. Deserialized instances still see a null `cachedMethod` and resolve it again on first use, exactly as before, because the cache logic does not change.

A test should pin down that each accessor still resolves to the intended `Method`. The `toArray` accessor with no parameters should resolve to the zero-argument method, and the one with `Object[]` should resolve to that overload. The three `startDrag` variants should resolve to their two-, three- and five-argument overloads with the parameter types in declared order. Calling `apply` on a real `DragGestureEvent` should still delegate correctly, for example `getDragOrigin` and `getDragAction`. It is also worth a compile check with redundant-cast warnings enabled, to confirm these files no longer produce them.